Across the UI code, places that only need the application's Resources (colors, color state lists, strings, dimensions, drawables) get the application object through a static accessor on ReaderApplication whose name says it trims the image cache. A reader cannot tell whether binding a book-store item, opening a buy or tip dialog, or selecting a category tab also clears cached images. These call sites should fetch the application context through a plainly named accessor, so that resource lookups have no hidden cache side effect and the code says what it does. Visible behaviour must not change.

In BigBookItem, the shelf-button binding has three branches. The first shows "加入书架", the second shows the favor count plus one on the disabled green background, and the third shows the plain favor count. Each branch, and each of the two click listeners that call OnlineBookHelper.addToShelf(true), sets the text color by calling ReaderApplication.trimImageCache().getResources() and then getColor or getColorStateList. The value is only used as a Context. The name trimImageCache() is unclear for that job. Someone reading a view binder would reasonably suspect it clears image memory every time a row binds or a button is tapped, and I still need to check what its body does beyond returning the instance. The same pattern appears in MakeUpTipDialog, LeftCategoryTabItemView.select/deselect, BookBuyDialog and ReaderRewardDialog, and probably in other callers I haven't reached yet.

I'll route these lookups through ReaderApplication.getInstance(), a conventional singleton accessor that returns the application and does nothing else. I could keep trimImageCache() and add a comment, or pass a local Context down from the view or activity. The comment leaves the misleading call in place. Threading a Context through would touch constructor signatures across the holders and dialogs for no gain, because application Resources are all these calls need. A one-for-one swap keeps each call site's shape. Everything after getResources() stays the same: the same resource IDs, the same getColor versus getColorStateList choice, and the same optimistic text update in the click handlers.

This is only safe if getInstance() yields the same Application object that trimImageCache() returned, so the resolved colors and strings are identical. If trimImageCache() really does trim the cache, dropping it from these paths changes memory behaviour. That is the intent, but I should confirm nothing relied on those incidental trims, such as a low-memory path that happened to run through a tab selection. Whether trimImageCache() keeps any remaining callers, or becomes a real cache-trim method with a void return, still needs a look once every lookup has moved.

A test should bind BigBookItem in each of the three button states and check that buttonText gets the expected text and color: the bigbook_item_text_color_selector state list, or text_color_c103 after a click or when already favored. A simple case is checking that a click turns favor 5 into "6". Where possible it should also check that binding and clicking no longer touch the image cache, and do the same for the dialogs' strings and drawables.